The screens that call the web services tag each request with a bare number, such as 114 for the message list, and match on the same number in their error and success handlers. Nothing ties these numbers together across the app, so a typo or a reused value sends a reply to the wrong handler, or the reply is silently ignored. Each request code should have one shared, named definition, and every screen should use it.

Today MessagesFragment passes the literal 114 to getResponseObject for the conversations call. ErrorResponse and SuccessResponse both switch on case 114. ErrorResponse dismisses the dialog before its switch, so it closes for any code, but a reply only reaches the message-list handling (parseCategory or the error path) when the number matches. Keeping three copies of the same number in sync by hand is fragile, and other screens hold their own literals the same way: ForgotActivity uses 107, DealerProfileFragment uses 119, VerificationActivity uses 102 and 118, and MyListFragment uses 112. I will use named constants in the existing WSUtils class rather than a private constant in each screen. Per-screen constants would still leave numbers scattered across classes and would not stop two screens from choosing the same value. The constants must be compile-time int constants so they still work as case labels.

In this fragment I need to import WSUtils, use WSUtils.CODE_MESSAGE_LIST at the call site and in both switch cases, and update the comment that names the code. The value of CODE_MESSAGE_LIST should probably stay 114 so nothing about routing changes. The other screens get matching edits with their own names, and their comments need the same update. A test should pin that a conversations reply still reaches parseCategory, and that an error still shows the message and ends paging.